The view interfaces behind the MVP presenters have names unrelated to what they serve. The sales screens implement UploadCallback, login uses PayCallback, and orders use LoginCallback. Each screen's view contract should be named after its presenter's domain, so the code reads correctly and needs no casts.

ShopSalesActivity, ShopSalesDetailActivity and ViewPagerFragment all hang off RevenuePresenter. Today that presenter is typed as Presenter<UploadCallback> and holds a RevenueMarker. The names give no hint that this is the revenue contract. The same mismatch runs across the app: HomePresenter screens implement ScanCallback, ShopPresenter screens implement QueryCallback, LoginActivity implements PayCallback, and BillDetailActivity implements LoginCallback. Some call sites also cast the presenter's view back to the interface before calling bindAutoDispose(), for example ((UploadCallback) shopSalesPresenter.view). Because the presenter's generic parameter is already that interface, the cast is probably redundant.

I am renaming each interface after its domain: RevenueView, HomeView, ShopView, LoginView and OrderView. I am also renaming RevenueMarker to RevenueModel. I am not adding new abstractions, because the interfaces themselves already fit. Every implementer, presenter type parameter and import has to follow the rename, and the casts can then go. Nothing should change at runtime, so the check is simply that the project compiles and the auto-dispose binding still attaches to the screen's lifecycle.